Several list pages each hard-code the same prefetch threshold in their adapters: the next page is loaded when the item five positions from the end is bound. These include the user comment list, the lives list and the Pufa detail list. Because the number is repeated in each adapter, the prefetch distance can drift between screens and is awkward to tune. The threshold should be defined once and shared by every paging list. Temporary locals that are only returned, or only called once, should also be tidied away, with no change in behaviour.

In CommentUserListPage, the adapter's onBindViewHolder compares position against getItemCount() - 5. When they match, it calls loadingMoreItemTask() and logs "CommentHolder loadMore". LivesListPage and PufaDetailPage have the same check with the same literal 5, and their comments describe it as loading the next page when the fifth-from-last item is shown. The number is a policy that several screens share, but each screen carries its own copy. That is why I want a single named value.

The project already has a Constants class in com.solladex.yuntu.util, so I will add PRE_LOAD_ITEM_REST_COUNT there. Each paging adapter will import Constants and compare against getItemCount() - Constants.PRE_LOAD_ITEM_REST_COUNT. The constant's value has to stay 5 so that the behaviour does not change. I could give the base adapter a shared helper that triggers prefetch. That would touch BaseRecyclerViewAdapter and every subclass, though, and the check is a single line, so a shared constant is the smaller step. The same cleanup pass also replaces the magic button states 2 and 1 in the comment pages with DynamicButton's named states. Those pages need their own look.

I will also inline the throwaway locals in this file. isNeedLoadTask returns the null-or-empty check directly. createContentView returns the inflated view directly. loadingTask calls clearAsysnTask(true) straight on the result of getTaskByMark. getCommentsList and onCreateViewHolder return their values directly. Each of these is a pure restructuring with the same order of calls. In loadingTask the task lookup stays guarded by isTaskExist, so it runs only when the task exists, as it does now.

Edge cases stay as they are today. The check is a strict equality, so prefetch fires only when that exact position is bound. If the list has fewer than five items, the target position is negative and never matches. In that case the existing swipe refresh or initial load is the only trigger, and I am not changing that. A test should bind positions in an adapter with, say, 20 items and assert that loadingMoreItemTask runs only at position 15. It should also check that a short list never prefetches from binding. A second test should assert that isNeedLoadTask is true for both a null and an empty cache list and false otherwise.